Sharing state now lives in `RideViewModel`, but the sharing ride starter still reads it the old way. As a result, it no longer works against that view model. Starting a shared ride needs to keep its current behaviour:
- the first tap on a vehicle selects and frames it;
- a second tap with the same id starts the ride;
- zones are filtered by the vehicle's type;
- the map pauses when there are favorites;
- the available count comes from the first vehicle of the same type.

All of this should now read from the ride view model.

Right now the starter treats `viewModel.selectedZones.value` as typed pairs and calls `favoriteVehicles.value.isNotEmpty()` directly. It pauses with `isPaused.value = true`. It takes the count from `availableVehicles.state.value`, using the first entry whose `typeId` matches, then its `number`, turned to null when negative. In `RideViewModel`, `isPaused` and similar fields are `Qh.S0_2` wrappers around `MutableStateFlow<Any?>`, so their values come back untyped. `availableVehicles` there is a `ContextualFlow` over the repository response, not the map's vehicle list. That list now sits in `sharingVehicles.data`, which `StartupCollectorJob` fills from the map state, and the per-vehicle count field is `availableCount`.

I'll adapt the starter in place rather than adding typed accessors to the view model, because Java code such as `EndRideLambda` probably relies on those wrapper fields as they are. Concretely:
- cast the selected zones to a set of `lh.h_2<Int, Int>` and map each with `toPair()`, so the existing zone filter keeps working on Kotlin pairs;
- cast favorites to `List<*>`;
- pause through `setValue(true)`;
- read the count from `sharingVehicles.data`.

The update helper now lives in `app.state.SnapshotUtils`. Importing it under the old name keeps the call site unchanged. Whether `selectedZones` and `favoriteVehicles` really hold those types still needs a look, since a wrong cast would fail at runtime.

Edge cases:
- `data` is null until the first list arrives, so the count is null then.
- A negative count still becomes null.
- With no favorites, nothing pauses.

Tests should pin down:
- the zone example in the comment: pairs (3,7) and (5,2), zones [3,5], type 7 give [3];
- a first call that pauses only when favorites exist;
- a second call with the same id that passes the first same-type vehicle's `availableCount`, or null before any vehicles load.